The roster adapter and the chat binders still depend on the interim vCard resolver, SimpleVCardServiceFacade2, and on the image loader copy kept in the app's own widget package. We want every consumer to move back to the single SimpleVCardServiceFacade and to the standard Universal Image Loader library, with behaviour unchanged: the same callbacks, the same cache handling, the same refresh paths. Keeping two parallel resolvers and a private loader copy means duplicated code, fixes landing in one place but not the other, and confusion about which one is authoritative.

Right now SimpleRosterAdapter builds a SimpleVCardServiceFacade2 in its constructor path, right after creating mHandler. It registers mCallback, an anonymous SimpleVCardServiceFacade2.SimpleVCardCallback whose notifySimpleVCard stores the card under the jid as delivered and posts the redraw later. The adapter also imports ImageLoader from com.telvevex.supercanteen.widget.imageloader.core. PeerUserViewBinder, ChatMessageViewBinder, ChatMessageEntryViewBinder and SimpleRosterAdapter2 follow the same pattern with the same two dependencies, and SearchRosterUI holds a SimpleVCardServiceFacade2 field but does not import the widget ImageLoader. The consolidation only holds if all of them switch together. If one is left behind, it keeps the interim type alive.

I'm doing a straight type swap and not adding an adapter or bridge layer. Each usage only needs a Context constructor, setSimpleVCardCallback, and a nested SimpleVCardCallback with notifySimpleVCard(String, SimpleVCard). A wrapper would just keep the duplication around. I still need to confirm that SimpleVCardServiceFacade has exactly those members with matching signatures and threading. mHandler has to exist before the resolver starts delivering callbacks, so the order in which mHandler and the resolver are created stays as it is. The ImageLoader switch to com.nostra13.universalimageloader.core assumes the calls this file makes, probably getInstance and displayImage, exist in the library with the same shape. The library must also be initialised somewhere before first use, probably in the Application class, and that needs a look.

Other files change as well. Any remaining references to SimpleVCardServiceFacade2 or to the widget imageloader package have to go before those can be deleted. The build dependency on the library has to be present. For testing, I want to confirm that the roster list still fills in names and avatars once vCards arrive. The callback must still fire for each requested jid and trigger a refresh through the handler. Chat binders should still show the peer avatar. Avatars should load from the library without crashing on an uninitialised loader.